When one user has local accounts in more than one user list, getAllAccounts returns only one of them. It merges the rows under the user id alone. Each list's account should come back as its own account, with only its own devices, because callers enumerate accounts across every list.

getAllAccounts loads accounts from every user list and hands the rows to LocalAccountListExtractor. The extractor keys its map by user_id only. Accounts for the same user in two lists therefore collide. The first row builds the account from that list's columns, and rows from the other list are treated as more rows for it, so they only attach devices. That loses one account and probably mixes devices between them. The fix is to key on the pair of user_id and user_list_id. A List of the two strings works as a map key without a new type. Rows for one account still need not be adjacent, and a null device_id still adds no device.

The repository comment and the extractor's Javadoc both need updating. I expect GetAllAccounts already selects user_list_id, but the query needs a look to confirm. The test should register the same user's account under a fresh UserListId and check that getAllAccounts contains both accounts.